The view binding classes look up child views through a small project-local helper, and not even consistently: some call one method name, others a different one. They should use the standard AndroidX view binding lookup, so that every binding behaves the same way and the project stops depending on its own copy of this logic.

Each binding's `bind` method walks a fixed list of resource ids. For each id it calls the local `ViewFinder` helper, casts the result unless it is kept as a plain `View`, and breaks out to the `missingId` block when it gets null. Most classes call `ViewFinder.findChildView`. `CardItemBinding5` calls `ViewFinder.findChildViewById`, so the helper's API is already drifting. I would rather not patch or extend this helper. AndroidX's `ViewBindings.findChildViewById` is the lookup view binding is built around, and using it removes one piece of code we have to maintain. The change is mechanical: swap the import and replace every call, in this file and in every sibling binding. The casts and the null checks stay as they are.

Several things need a look first. The viewbinding artifact must be on the classpath. The library method searches the root's children rather than the root itself, so any layout where the id sits on the root would behave differently; I should check whether `ViewFinder` matched the root. Nested bindings such as `ShimmerCardBinding3`, bound from a found `View`, must still resolve. Once nothing else references `ViewFinder`, it can probably go. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a layout missing an id still ends in the `missingId` path.